Our toast calls pass a bare 0 as the duration argument to APUtil.toast, for example in StarListActivity's network-error and failure paths. Readers can't tell what that number means. The intent should be stated explicitly as a short toast, consistently across the activities and fragments, without changing behaviour.

In StarListActivity, onContentReload shows the empty state and toasts the "net_error" string with a literal 0 when APUtil.isNetConnected reports no connection. The async task's failure path likewise toasts msg with 0 after showEmpty. The 0 is probably meant as Android's short duration, but the literal hides that. The same pattern repeats in ChangeCoverActivity, AudioBookCatalogFragment, UserBookListActivity, BookStoreListActivity and likely other files.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. I'm not changing APUtil.toast's signature or adding a wrapper. Call sites stay recognisable, and the constant is the framework's own name for the value. Toast.LENGTH_SHORT is 0, so runtime behaviour stays the same and no new test is needed beyond a successful compile. The compile catches any file that uses Toast without importing it, AudioBookCatalogFragment included. I'll also need to grep for other APUtil.toast calls still passing a literal, 0 or 1, and convert them the same way.